The city-schools test only covers a province's schools: searching by name, opening a row, and showing the tip when nothing matches. The one-to-one consultation screen has no test at all. That screen lists the schools whose teachers talk one to one, lets the student follow a school from its row, and opens the school from the row. A regression in any of these would go unnoticed. The fuller server fixture now also returns more schools for the province than the current count check expects. Please bring the province check in line with the data and cover the one-to-one screen end to end.

Today the province test opens the city-schools screen titled 北京, pulls to refresh, and waits for exactly two schools, with 清华大学 first. The server fixtures behind these tests now seem to hold more schools for that province, since the sibling tests point at different seed schools and titles. If so, the wait for two rows would time out. I'll move the expected count to five and keep 清华大学 as the first row. The later parts stay as they are: the row opening the school and the no-match search showing now_have_no_record in tv_tip.

The missing piece is OneToOneActivity. I'll write a separate test method rather than fold it into the province test, because it starts from its own intent (a "title" extra of 一对一咨询) and its own list, listview_one_to_one_school. After loginSeedUser it builds the activity with Robolectric and reuses the existing schools(list) helper to wait for the rows. Going by the seed data, I expect seven schools. 南京大学 should be in the list at position 1 and 浙江大学 should not, and a comment will say so for whoever next edits the fixture.

The follow flow is the part most likely to break quietly. I'll inflate row 1 through the adapter's getView and click btn_school_gz. Then I'll wait for the gz_success toast with the base class's waitToast, which I assume exists in LegacyAccountTestBase. I'll also check that the same button's text becomes txt_ygz. That text check needs the view to be the one the adapter updates in place. If the adapter only refreshes through notifyDataSetChanged and rebinds a new view, the check on the held row would fail. I need to look at the adapter before relying on this. I also need to import Button for the cast.

Last, clicking school_list_parent on that row should start SchoolDetailActivity. I'll catch it with waitStarted and assert that school_id is "104", which I take to be 南京大学's id in the seed. A test should pin down the count, the name at index 1, the toast, the button label and the detail extra. With all of these checked, a change in the fixture ordering, the follow request or the row click each fails in its own place. The class doc comment also needs widening to mention the one-to-one schools and the follow.